The reset button in the complete-order date picker is held in a field named `btnDateRest`, a misspelling of "reset" that doesn't match its view id `btn_complete_order_date_reset`. The field should be named for what it is, so that the fragment and its view binding read correctly and nobody mistakes it for a "rest" control. The button's behaviour must not change.

Today `CompleteOrderFragment` declares `public Button btnDateRest`, annotated with `@BindView(R.id.btn_complete_order_date_reset)`. `onPostInit` passes it to `setClickListeners`. The `CompleteOrderFragment_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'btnDateRest'" and sets it to null again in `unbind`. The bug is only a typo in the identifier. The view id itself is already spelled correctly, so the layout can stay as it is.

I rename the field to `btnDateReset` in the fragment and in `onPostInit`. I also rename it in the binding class, in both the `findRequiredViewAsType` assignment and the nulling in `unbind`. The field description string has to change as well, because it names the field in error messages when the view is missing. Since the field is public, other code may reference `btnDateRest`. The click handling, which probably branches on the view id, also needs a quick look. Nothing observable should change, so the main check is that the project compiles and that tapping reset still clears the date selection.